Screen transition animations are referenced through many separate per-module holders: AnimIds in several packages, and AnimationIds. Each screen reaches its fade or slide resources from whichever one it happens to import. Point every caller at one shared source so the animations stay consistent and are easy to find.

Right now OpenSearchListener starts the country search screen with startActivityForResult and request code 19654. It then calls overridePendingTransition with fade_in and fade_out taken from core.app.ui.main.AnimIds. Other screens read the same kinds of names from their own holders: core.app.deal.kit, base.app.feature.deal, app.lib.ui.deal, base.app.modules.user, lib.app.feature.deal, shared.core.ui.common, and app.core.ui.AnimationIds. That scattering is the problem. The same fade is defined in several places, and they can drift apart. I'll switch all of them to app.track.databinding.AnimRes. Only the imports and the qualifier change, with PayActivity also switching its Logger import; each call stays where it is.

Call order matters. Some calls come after finish, some after startActivity. Moving them could change which transition gets overridden, so I leave them in place. I also keep the names exactly as they are, including true_fade_in, slide_out_bottom and slide_in_right. The open question is whether AnimRes defines every one of those names, and I still need to check that. If any name is missing, compilation fails. That makes a build of every affected module the main test. A quick manual check that the country search still fades in and out would confirm the behaviour is unchanged.